Reopening a saved love story for editing and choosing to change its frame sticker should open the picker with the story's current sticker already previewed. Nothing checks this today, so a regression that leaves the preview blank or shows the wrong artwork would go unnoticed. The existing story-editing test should also cover this preview.

The stories test already opens an existing story ("Picnic by the river") into AddLoveStoryActivity, edits the title to "Picnic and stars" and saves. I can extend that flow instead of writing a separate test, because the edit activity is already built with the story loaded. The story's frame sticker is probably set to 60 by the fixture earlier in the test; that needs a look before I hard-code 60 in the expectation. No production code needs to change. This only pins behaviour that should already work. From the edit screen, clicking imageView33 appears to raise an AlertDialog of options. I pick item 0, which I expect to be the frame sticker choice. The newest dialog should then be the picker.

The assertion is that imageView25 in the picker has a drawable, and that the drawable's created-from resource id equals AppUtils.getFrameStickerResource(60). I compare against that helper rather than a literal drawable id so the test follows the real sticker mapping. I call AppUtils.getAppContext(app) first, probably so AppUtils has a context when the picker resolves resources under Robolectric. Afterwards I click imageView26 to close the picker. That way the rest of the test, changing the title and pressing ok_rl, runs against the edit activity as it did before. This needs the ImageView and ShadowAlertDialog imports.